Several strings in the product summary screen are built with explicit StringBuilder chains wrapped around String.valueOf: the "position/total" counter text and the share text that joins a product's decoded alt text with the "from IKEA" suffix. The chains are verbose and hard to read. The maintainer wants these spots rewritten as plain, readable string concatenation, so the code is easier to follow and maintain. The text users see in the counter and in shared messages must stay exactly the same.

In ProductSumView, the item-selection handler sets posTotalTxt, when it is visible, to a string built by a StringBuilder seeded with String.valueOf(position+1), then appending "/" and products.size(). Both share-intent builders, one for text and one for image, fill EXTRA_TEXT through a StringBuilder seeded with String.valueOf of the decoded alt text of the selected product, with getResources().getString(R.string.fromIkeaTxt) appended. None of this is wrong. It is just noisy and obscures what the text is.

I'll use the + operator in all three places. The compiler turns that into the same kind of builder sequence, so behaviour and cost stay as they are. One detail matters. In the counter, (position+1) does not strictly need its parentheses. Without them, integer addition would still happen first, because + groups left to right, and the result would still read "1/5". For the share text, String.valueOf turns a null decode result into "null", and string concatenation does the same, so even that edge case is unchanged. Whether Translate.decode can return null still needs a look, but it doesn't matter for this rewrite. The surrounding logic stays as it is: the visibility check, the selectedIndex lookup, and the EXTRA_SUBJECT title building.

Other files probably contain similar builder chains, and I should check those too so the style stays consistent. Any test should pin down that the counter reads "1/N" for position 0 and "N/N" for the last item. It should also confirm that the shared EXTRA_TEXT is the decoded alt text followed directly by the fromIkeaTxt string, with no separator added.